In SimpleTemplateActivity's carousel scroll handler, the local names `template0` and `p0` say nothing about what they hold, so the code is hard to follow. They should be renamed to describe their role, with no change in behaviour. The same cleanup is going on across the app.

The scroll callback first checks that `newIndex` falls inside the adapter's item count. If it does, it fetches the pojo at that index into `template0` and computes `p0` as one minus the absolute scroll position. It then passes both, along with the current `template`, to `simpleTemplateView.onScroll`. The names come from nothing in the domain. The value is a factor that falls from 1 to 0 as the item leaves, and the pojo is the template being scrolled toward. Renaming them `scale` and `nextTemplate` makes the call read naturally. The comment should also say "scale" instead of "p0".

This is only a rename. The range check, the math and the argument order stay the same, so there are no new edge cases. The -0.25 → 0.75 example in the comment still holds. A test could fix onScroll's inputs for a few scroll positions. That includes an index outside the list, where onScroll must not be called at all.